The shared color constants in cn.bririvel.theme, such as textBlack, textLightGray and colorPrimary, use lowerCamelCase. Kotlin and Compose style expect constants and theme colors to start with an uppercase letter. Linters flag these names, and they don't match the usual Compose theme files. Rename the colors to the conventional form across the app, with no change to how anything looks.

Right now this list row imports textBlack from cn.bririvel.theme and passes it positionally as the color of the bold 16.sp dayKey label. Many other screens use the same lowercase theme colors, for example the login confirm dialog, the message notice screen, the health consultation phone screen, the mood diary writer and the disease book. So renaming the declarations in the theme package breaks every caller until each import and use is updated. I'm making a pure rename: the values stay the same and only the identifiers change. I'm not adding aliases or deprecated forwarders, because keeping both spellings would leave the inconsistency in place.

Here the work is the import and the one Text call. Because the color is passed positionally, the argument order stays exactly as it is. Elsewhere I need to catch every remaining reference, including colorPrimary becoming ColorPrimary, and probably any XML or preview code that names these colors. No behavior changes, so a successful compile is the real check. A screenshot comparison could confirm that the rendered colors are identical.